Many Robolectric tests repeat the same five-line setup in @Before to mark the device as online, so that the app's NoNetworkInterceptor lets requests through to the stub server. Each copy brings its own imports and can drift from the others. One shared way to say "the device is online" is wanted, so the tests stay short and consistent.

Right now EditorInspirationTest's @Before starts StubServer. It then gets the ConnectivityManager from the application context and builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. Last, it sets those capabilities on cm.activeNetwork, because NoNetworkInterceptor asks the platform whether there is internet. The same block appears in SmartScriptTest, MyScriptTest, ScriptEditorTest, SmsLoginTest, OssUploadTest's online() and TeamAssetTest. TeamAssetTest writes it in a slightly different shape with also. That drift is exactly the risk.

I'll move it into one top-level test helper, goOnline(), in the com.selretix.chanjing package so every test package can import it. A base test class would fight with the existing @RunWith setup and the different packages, so a plain function is simpler. Each call site swaps the block for goOnline(). The order inside @Before stays as it is: after StubServer.start() here, and before MMKV.disableProcessModeChecker() in SmsLoginTest. Then I drop the imports that are no longer used (Context, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities), but only where nothing else still needs them. shadowOf stays here for Looper use, and OssUploadTest still imports ConnectivityManager. The helper must behave exactly as the old block did. The existing tests passing unchanged is the real check. Other copies elsewhere probably need the same treatment.